The shared text-change watcher used by the store search field and the other search and edit fields has an unclear name, `f3_2`. Readers can't tell what it is when they see it at a call site. It should have a name that says it watches input text. Its behaviour per kind must not change.

Right now StoreSearchActivity attaches `new f3_2(7, this)` to its search field. The same class is used elsewhere: kind 4 for the note URL input, kind 5 in the project list search, kind 6 in the public diary search, kind 8 for the user list, kind 9 for the profile shown name, and kind 10 in the whitespace-limiting edit text. The class is a TextWatcher that dispatches on an int kind. The name `f3_2` says nothing about that, so anyone reading a call site has to open the class to learn what it does. I'll rename it to InputTextWatcher. I'm keeping the kind-switch design rather than splitting it into one class per kind, because splitting would touch behaviour and not only naming.

Every reference has to move in step with the rename. That means the import in each activity and fragment, the field and constructor parameter type in UiThreadTimerTask, and the local variable in PublicSewingDiaryFragment. Each call site keeps its kind number. There's no logic change, so a compile plus a quick check that store search still filters as you type should be enough.